The key-setup code in StageSong reads each key's "sound" property into a temporary variable called imgPath. It then copies that into soundFile. The name is misleading, because the value is a sound file name and not an image path, and the extra local adds noise. Tidy this up without changing behaviour.

In StageSong, two places build a key from a map object: the regular-key branch and the branch that also creates the keyblack_selected overlay. Both fetch obj.getProperties().get("sound", String.class) into a local String named imgPath. They then build the final soundFile as "sounds/" plus that value. imgPath is used nowhere else, and its name suggests an image, which it is not. I want to build soundFile directly from the property lookup in both spots and drop the intermediate.

The concatenation, the "sounds/" prefix and the final modifier all stay exactly as they are. In the first branch, soundFile still goes into img.setUserObject. In the second, it is still captured by the InputListener. If the property is missing, get returns null, and concatenation still yields "sounds/null", so behaviour is unchanged there too. Nothing else references imgPath. No test is needed beyond checking that key sounds still play for both key types.